PayResultForwarder no longer builds: it still uses the old names of PayState's running-payment flag and of PayManager's finishing call, which have been renamed elsewhere. It needs to follow the current names so the pay result path works again, with unchanged behaviour.

Today processResult drops a non-zero status while PayState.inProgress is set, and otherwise passes it to the wrapped callback. The finishing path sets the result on payActivity, finishes it, resets PayState and then calls PayManager.getInstance().finishPay(). PayState's flag is now isRunning and PayManager's call is now finishAll(), so both references are stale. I'm renaming them here, comment included, rather than keeping aliases under the old names. Two names for one flag would let callers drift apart. I also need to check whether finishAll() does more than finishPay() did, for example whether it also stops the cashier's timer that PayActivity starts, so that calling it right after PayState.reset() is still correct. The order of reset and finishing stays the same.

A test should cover the Robolectric flow through PayMidActivity, which wraps the existing callback in this forwarder. A failure status that arrives while a payment is running must not reach the host's callback. A success status must reach it once and then tear everything down.